The station-picker screen for adding a bus alarm only makes get-on alarms. We now also need get-off reminders, which ring when the rider gets close to the chosen station. The same screen should serve both, opened from either alarm list. Each new alarm must record which kind it is and which logged-in user owns it, so each list shows only its own alarms. A get-off alarm also needs the station's position and a default trigger distance of 0.5 km, so its row can show the distance as the device moves and the reminder can ring near the stop.

Right now, when the line's stations come back, this activity builds an AlarmGetonInfo for every up and down station. Each one gets the line and station details, a 00:00–23:59 window and the switch turned on. The list is then handed to an AlarmGetonInsertAdapter built from only the list and the activity, and the radio-group handler rebuilds that adapter the same way when the user switches direction. Nothing on the record says whether it is a get-on or get-off alarm. Nothing says whose it is or where the station is. A get-off alarm is distance-based, so it cannot work from what this screen stores.

I'd rather not copy the whole screen for get-off, because the line search and station list are identical. So the caller says which kind it wants through an intent extra, "from", and I read it with getIntExtra defaulting to 0. What 0 stands for needs a check against the bean and the callers: probably get-on, so older entry points that pass nothing keep their current behaviour. The value is stamped on each record with the new setter. It is also passed as a third argument to every AlarmGetonInsertAdapter construction, three places in all, so the adapter can save or render according to kind. The adapter's constructor has to change to match. The entity now lives in the bean package instead of info, so the import moves too.

On each record I also set the user id from BaseApplication.mUserModel, the station's lat/lng from lineStationInfo, and a station distance of 0.5. I set these for both kinds, so a record is complete whichever screen it came from. One open question: if mUserModel can be null when this screen opens, this path would throw. I need to check that login is enforced before the alarm screens open. Stations without coordinates would also give a get-off alarm nothing to measure against, and that case still needs a look.

Tests should pin down a few things. A get-on alarm added from 1路/紫荆山 should be stored with the expected line, direction, station number and count, plus the 00:00–23:59 window. A get-off alarm added from the same screen should list "提前距离:0.5千米". Its row should show "(距离:定位中)" before any fix, then the real distance once one arrives. When the device moves within range it should ring with the title "下车提醒". Each list should show only the current user's alarms of its own kind.